Panels in the VPN and crypto areas read device-level feature settings through several different accessors on the current device. This file uses getServiceContext(). Other places use getCryptoConfig(), getConfig(), getVpnConfig() and getCryptoSettings(). They all ask for the same objects: IKEv1 global parameters, the crypto IKE enable settings, group policies and the crypto engine. The AnyConnect access table should fetch these settings the same way every other panel does. Then there is one place to look for them, and the panels do not drift apart.

In this table, isClientServicesEnabled and the allow path of the access setter take IkeV1GlobalParams from MainFrameController.currentDevice().getServiceContext(). On that allow path the code turns NAT traversal on and sets the keep-alive interval to 20. getClientServiceFlag and setClientServices take CryptoIkeEnable from the same service context. The related panels use their own accessors: IpsecTcpPanel goes through getCryptoConfig(), PortSettingsPage through getConfig(), CryptoEngineSettings through getCryptoSettings(), and the group-policy editors through getConfig() or getVpnConfig(). So one device exposes the same settings behind five entry points. Whether they all resolve to the same instances has to be checked.

The coordinated fix is to route every one of these reads through getFeatureConfig(). Here that means four call sites, two reading IkeV1GlobalParams and two reading CryptoIkeEnable. The other panels switch in the same change. I am not keeping getServiceContext() as a delegating alias. That would keep the ambiguity alive and let new code pick either path. The callers themselves do not change: they still get IkeV1GlobalParams and CryptoIkeEnable and call the same methods on them, including setNatTraversal, setNatKeepAliveInterval and getIkev2Port.

The edge case is identity. The NAT traversal this table enables has to be the same NAT traversal state that IpsecTcpPanel later loads with isAggressiveMode and related reads. Likewise, the ports set through setClientServices have to be the ones PortSettingsPage shows. If getFeatureConfig() handed back a copy or a different holder, the edits would silently disappear. I still need to confirm that it returns the device's live instances. I also need to find any remaining callers of the old accessors in files I have not touched.

A test should enable client services on an interface and then check that getFeatureConfig().getIkeV1GlobalParams() reports NAT traversal on with a keep-alive of 20. It should also check that getClientServiceFlag agrees with what PortSettingsPage reads for that interface.